The account restrictions flow currently flags withdraw, deposit, sport betting, cash-out and casino as restricted using the old rule semantics, and it imports the restriction type from its old package. That package has moved and the product rules now treat hiding a feature separately. The restriction flags need to follow the new "hidden" rule and the relocated type, so the UI hides exactly what the rules say it should.

Today `FlowAccountRestrictionsUseCase` maps the account's restriction array into `AccountRestrictions`. It does this by calling `ProductRules.isRestricted` for each of five `AccountRestriction` values: Withdraw, Deposit, PlaceSportBets, CashOut and PlayCasino. When the account is null it falls back to an empty array, and the result passes through `distinctUntilChanged`. `AccountRestriction` is imported from `domain`. The restriction type now belongs under `accounts`, and the relevant check on `ProductRules` is `isHidden`. So I switch the import and route each of the five flags through `isHidden`, passing the same restrictions array.

I keep the `AccountRestrictions` field names as they are, even though they still say "Restricted". Renaming them would ripple into every consumer, while the meaning downstream is the same: the feature is unavailable to the user. The null fallback and the deduplication stay unchanged. I still need to check that nothing else in the project imports the old `domain.AccountRestriction`, and that `isHidden` accepts the same argument shape. A test should feed known restriction arrays, including an empty one, and assert each of the five flags matches what `isHidden` returns for its own restriction.